Tapping follow on an account whose relationship is still unknown does not send a follow request. The account is treated as if it were already followed or requested. An unknown relationship should count as "not following", so that the tap actually asks to follow the account.

Right now isFollowing and isRequested come from bits 2 and 1024 of account.relationship. When the relationship is null, both default to true. The comment above them says that follow() below then receives false, so a null relationship is treated like an account that is already followed or has a request pending. That is the wrong default. An account we know nothing about is most likely one we don't follow yet, and the user's tap should go through as a follow.

I'm changing the fallback to false for both flags, which makes a null relationship behave like a relationship of 0. I'm also rewriting the comment so it says follow() receives true. I could substitute 0 for the relationship before the bit tests, but changing the two elvis defaults keeps the edit small. The pending-id and progress handling in the launched coroutine probably need no change, but they still need a look. A test should check three cases. A null relationship results in a follow call with true. A relationship with bit 2 or bit 1024 set still does not ask to follow. A relationship of 0 asks to follow.